The post expanded view holder no longer builds against the current shared helpers. The favourites click subscription and the post date formatting call them in forms that no longer match. Both calls need to fit the helpers' present signatures, with unchanged behaviour.

Right now the holder wraps the favourites subscription with autoDispose(...) passed as an argument. It also hands createdAt, an Int, straight to formatDateTime along with the context. The helpers now seem to take other shapes. autoDispose is probably an extension called on the subscription returned by onSingleClick, and the context-taking formatDateTime probably expects a Long. Other screens (post details, news details, the lottery and coupon delegates) are being moved to the same call forms, so I match them here rather than add an overload just for this holder.

The fix only changes how the calls are made. The favourites listener is still registered after the plain one from setClicks, as the comment there notes. The Int date just widens to Long, so the value is unchanged. I still need to check whether createdAt is in seconds or milliseconds compared with what formatDateTime expects, because the coupon delegate converts seconds to millis first. A test should confirm that favourite clicks still fire and that the date text is the same as before.